The main screen runner that captures the screen's texts and image renders `Main_Screen` with nothing granted. Once the start asks for storage and overlay access, that render would show the state before anything is allowed. The runner should show the screen as a user sees it after allowing both prompts.

`Main_Screen` changes so that on SDK 23 and above its start requests `WRITE_EXTERNAL_STORAGE` when it is missing. It also opens the manage-overlay settings screen when `Settings.canDrawOverlays` is false. `InstaClipService` now starts in `onResume`, and only once overlays are allowed. `MainScreenRunner.start` calls `Robolectric.setupActivity` with no permissions granted, so after that change it would capture a screen where storage is denied and the overlay service never starts. That is not the normal screen a user reaches.

I mirror what `StatusListAdapterTest` and the "both granted" case in `MainScreenTest` already do. Before setup, I grant `WRITE_EXTERNAL_STORAGE` through `shadowOf(RuntimeEnvironment.getApplication())` and call `ShadowSettings.setCanDrawOverlays(true)`. I keep one pattern across the tests rather than driving the permission result callback or returning from the settings activity, which would be more machinery for a runner that only renders. The runner's output should reflect the granted state. It probably should not list request or settings prompts, but that is worth confirming by looking at the printed texts.